PdfFileDownloader switches threads through an unclear dispatcher reference, `c0_2.b`, so a reader cannot tell which thread pool the download and the polling run on. Both blocks should visibly run on the standard IO dispatcher, making the blocking file work clear and easy to maintain.

Right now downloadFile calls prepareDestination and then runs two withContext blocks on `c0_2.b`. The first starts the download job through pdfFileCacheManager and joins it, deleting the file on failure. The second polls `file.length()` every 500 ms until the file has bytes. Both blocks do blocking file and network waiting, so they belong on the IO dispatcher. The name `c0_2.b` says nothing about that, and it ties the class to an unclear helper instead of the coroutines library. I'm replacing both uses with `Dispatchers.IO` and swapping the `eb.c0_2` import for `kotlinx.coroutines.Dispatchers`.

I'm assuming `c0_2.b` resolves to the IO dispatcher, so behaviour should not change. That still needs a check: if it were Default or something custom, moving to IO changes which pool the blocking polling loop occupies. The other unclear imports, such as `nb.l0_2`, stay as they are. Other code may still reference `c0_2` and needs a look, but that is outside this class. A test should confirm that cancellation and the empty-file failure path still produce a null Uri.